When a LayoutView is built from a View instead of a layout id, binding it into a recycled container can crash. That happens if the stored View is still attached to an earlier parent, because addView throws. Rebinding such an item should work without crashing.

In onBindView, a non-zero layoutId inflates a fresh view on every bind. With a zero layoutId, the same stored View from item.getView() is reused. The container is cleared with removeAllViews() and then addView is called. That only detaches children of this container. If the stored View was last attached to a different FrameLayout, for example another holder after recycling or scrolling, it still has a parent, and addView throws. The fix is to detach the view from whatever parent it has before adding it. I check that getParent() is a ViewGroup and call removeView on it.

The alternative is to require callers to pass a layoutId, but that would drop the View-based path. I keep the removeAllViews() call so stale children of this container still go away. If the parent is this same container, removeAllViews has already detached the view, so the new check probably sees no ViewGroup parent and does nothing. I also update the comment. A test should bind the same View-backed item into two different containers in turn and assert that no exception is thrown and that the view ends up in the second container.